The listener that handles the video player chooser dialog is hard to read. Its constructor takes a bare integer called `i`, and the click callback takes another unrelated integer also called `i`. The local variables are just as generic: `uri` and `imageView`, repeated in several branches. Anyone reviewing the MX Player or VLC launch paths, or the repeated toast setup, has to work out what each value means. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same: same intents, same extras, same toasts.

The class keeps two fields, `action` and `activity`, and the constructor fills them from a `DetailsActivity` and an int. `onClick` switches on `this.action`. The doc comment says actions 0 and 2 launch an external player for the current stream, and action 1 or any other value closes the dialog. Inside the player branches, the code checks `DetailsActivity.isLoggedIn()`, `DetailsActivity.isSubscriptionActive()` and whether the player is installed. If those pass, it builds an `ACTION_VIEW` intent from `detailsActivity.streamUrl2` and adds `contentTitle` as the "title" extra. One path targets MX Player with an HLS MIME type. The other path calls `setPackage("org.videolan.vlc")`. Otherwise it inflates `custom_toast` and sets the message text, the `hand` icon and a red card background.

The problem is naming, not logic. The constructor parameter is `i`, and `onClick` also has a parameter `i`, but the two mean different things. The constructor's value chooses which action the listener performs. The callback's value is the framework's index of the button or item that was clicked, and the switch never reads it. With both called `i`, a reader can easily think the switch depends on the clicked item. So I'm renaming the constructor argument to `actionType`, since it is what goes into `action`. I'm renaming the callback argument to `which`, the conventional name for that `DialogInterface.OnClickListener` parameter, so it is clear it is a separate value.

Inside the branches, `uri` is really the parsed stream address, so `streamUri` describes it better. This matters most in the VLC branch, where `uri` sits right next to `playUri` and the two are easy to mix up. The toast blocks repeat four times with an `ImageView imageView` that only ever shows the icon. `iconView` matches the `R.id.icon` lookup and the nearby `messageText` and `cardView` names. I'm applying the new names the same way in every block, so the copies still look alike.

I thought about going further. I could pull the four identical toast blocks into one helper, or drop the odd `Uri.parse(String.valueOf(...))` round trip that re-parses an already parsed `Uri`. Both would be reasonable cleanups. But they change structure, and a rename should be reviewable by eye as behaviour-neutral. The fields `action` and `activity` keep their names, so any other code in the class that reads them is unaffected. The public constructor signature changes only in its parameter name, which Java callers never see. Callers that pass the action value, probably from `DetailsActivity`, need no edits, though it's worth a quick search to confirm nothing else depends on this class in an unexpected way.

For edge cases, each renamed local is declared inside its own branch block, so reusing the names `streamUri` and `iconView` across branches creates no duplicate declarations. I still need to check that `iconView` doesn't shadow a field or another local in the enclosing scope. The same goes for `streamUri` and `which`. The `onClick` override stays valid because Java overrides match on parameter types, not names.

A test should pin down that behaviour is unchanged. For actions 0 and 2, with a logged-in user, an active subscription and the player installed, the started intent should carry the same data, type or package, and "title" extra as before. When a check fails, the custom toast should still show the same message, icon and card colour. For action 1 the dialog should simply close. Beyond that, compiling cleanly is the main thing to confirm.